The generated view-binding class for the metropolitan-area result item, like several neighbouring binding classes and the progress dialog, refers to its layout and view ids through `R$layout` and `R$id` imported from `ru.cyvatix.base`. Those are not source-level names for the nested resource classes, so the code does not resolve against the project's `R` class as normal Java. I want these classes to compile against the standard `R` and reference `R.layout` and `R.id`. Inflation and binding behaviour must stay exactly as it is today.

Right now `ItemResultMetropolyBinding` imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout`. `inflate` passes `R$layout.item_result_metropoly` to the inflater. `bind` assigns each view id from `R$id` into `id` before calling `findViewById`. The ids are `groupAll`, `groupBack`, `ivAlert`, `ivLeft`, `progressBar`, `tvBack`, `tvIatas`, `tvNearestAirports` and `tvNearestAirportsDescription`. Each lookup breaks out of the `missingId` block when the view is null. In Java source, the nested resource classes are reached as `R.id` and `R.layout` through the outer `R` class. The dollar form is a binary name, and javac most likely won't resolve it from an import. Why the code is written this way is unclear, but it keeps the file from building cleanly.

The fix is to import `ru.cyvatix.base.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could also import each nested class by its dotted name, for example `ru.cyvatix.base.R.id`. However, the other binding classes and `ProgressDialogWindow` get the same treatment. A single `R` import is shorter and matches how such classes are usually written. It also covers `R.style.Dialog_Alert` in the dialog without a third import. Apart from the resource references, nothing else changes. The deferred-attach logic in `inflate` stays as it is: inflate with `false`, then `parent.addView(root)` when `attachToParent` is true. The lookup order and the `break missingId` flow stay the same too.

One edge case is that the project may have another class called `R` in scope through a wildcard or same-package import, which would clash. I should check the package of each touched file. The same rewrite has to reach every file using the dollar form: `TicketDetailsFlightViewBinding`, `ItemTicketCharterBinding`, `ItemTicketBuyBinding`, `ItemTicketSegmentScheduleBinding`, `ProgressDialogWindow` and probably others. A project-wide search for `R$` should confirm nothing is left behind.

For tests, compiling the module is the main check. Beyond that, inflating `item_result_metropoly` through `ItemResultMetropolyBinding.inflate` should return a binding with all nine views non-null. Removing one id from the layout should still produce the missing-view failure rather than some other error. Showing `ProgressDialogWindow` should still find `tvMessage` and `progressBar`.